The timestamp type stores its time in a field with the vague name `value`, which says nothing about its unit. Readers have to guess whether it holds nanoseconds, microseconds or milliseconds. The field should be named so the unit is obvious at every use site.

Every place that copies a Timestamp does so by assigning the raw field directly. In AppContext that means `sampleTime`, `displayTimestamp` and `frameTimestamp`. In the game-play handler it is `lastTimestamp` and the task timestamp, and in the lobby list it is its own `timestamp`, `pts`, `lastStart` and the state timestamp. The field is called `value`, so the unit lives only in the author's head, and mixing it with durations from other clocks is easy to get wrong. I'll rename the field to `nanos`, which reads clearly at every copy site.

Adding a getter/setter or a copy method would be a bigger refactor. Because the rename is purely mechanical, behaviour stays identical. The reused-object pattern remains in place: tasks overwrite their own Timestamp rather than keep the caller's. Every reader and writer of the field across the project has to change at once or the build breaks. I still need to check helpers such as `diffInto`, and confirm the values really are nanoseconds. A test should confirm that copied presentation times and durations survive unchanged.